Several helpers in ReplenishManager assume the player's main inventory is exactly 36 slots. These are findBackpackSlot, queueStore, hasRoomFor and backpackShulkers. So does the armor range in InventoryUtils' slot stream. When the player inventory's main section is a different size, these helpers scan the wrong slots. They can miss items, or count armor slots as storage. They should work from the player's real main-inventory size, so that searching, storing, room checks and shulker discovery all cover exactly the main slots.

Right now the loops in findBackpackSlot, queueStore and backpackShulkers run i from 0 while i < 36 and read method_5438(i) on the player inventory. hasRoomFor passes 36 as the slot count to hasRoomIn. In InventoryUtils the armor range runs from 36 to 40, and the offhand is 40. Everything is tied to one literal. If the main inventory is not 36 slots, the scans either stop short or run into armor and offhand slots. hasRoomFor would then report room that shift-clicking can't actually use.

InventoryUtils already seems to build its main stream from a size variable, so I'll route everything through a single helper there, getPlayerInvSize(), rather than another shared constant. That gives one place for the boundary, and ReplenishManager already calls InventoryUtils for getTopInventory. I'll also use it as the armor start in the InventoryUtils stream, so armor stays directly after the main section. The armor upper bound of 40 and the offhand index of 40 stay literal here. Whether those also need to follow the size is worth a look. The javadocs still say "slots 0-35", and that wording will drift from the code if the size isn't 36.

The loops call getPlayerInvSize() on every iteration, which is fine if it's cheap. queueStore captures slot per iteration, so the deferred lambdas aren't affected. A test should check two things when the main size isn't 36. First, findBackpackSlot and backpackShulkers reach the last main slot and never return an armor index. Second, hasRoomFor ignores armor and offhand contents.